The submarine, enemy subs, helicopter and guided missile all compare their direction and orientation fields against bare integers. 0 means left, 1 right, 2 up, 3 down, and -1 means no horizontal movement. The only record of this mapping is a few scattered comments, so readers have to decode each comparison, and a wrong digit would compile silently and send an object the wrong way. I want these checks to read as named directions, shared across all moving objects. Game behaviour must stay exactly the same: facing, torpedo and mine placement, propeller and bubble position, and movement toggling.

Right now every subclass of MovingObject reasons about movement through integer literals. In Sub, getCurrentImage and getCurrentImageIndex pick image 0 when mXOrientation is 1. The torpedo code spawns the shot at the right edge and calls MoveRight when facing 1. Mine placement, the propeller tail drawing, bubble drift and bubble spawning all branch on mXOrientation being 0. MoveLeft and MoveRight set both mXOrientation and mXDirection to 0 or 1, and if the direction is already set they call StopY instead. MoveUp and MoveDown set mYDirection to 2 or 3, but if it is already set they call StopX, and only when the vertical speed is past half the max Y speed. The only explanations are comments such as "orientation 1 = facing right, 0 = facing left" and, in EnemySub, "x direction: 0 - left, 1 - right" and "y direction: 2 - up, 3 - down".

The need is readability and guarding against mistakes rather than a behaviour bug. With plain ints, nothing stops someone from writing 2 where 0 was meant. The meaning also lives in comments that can drift from the code. RocketSub even checks mXDirection against -1 to mean "not moving horizontally", and no comment explains that value at all.

I'll introduce named integer constants for left, right, up, down and none. They probably belong on MovingObject so that Sub, Mine, GuidedMissile, Boat, Heli, EnemySub and RocketSub inherit them without qualification. I need to check where the fields are declared and confirm every subclass sees them. I'm choosing constants over converting the fields to an enum. An enum would change the field types, and every assignment and comparison across the hierarchy, plus any arithmetic or persistence that touches these fields, would need rewriting. Constants keep the int fields and their values unchanged, so the change is purely a renaming at each use site. Once the names say what the comments said, those explanatory comments can go. The GuidedMissile flame comment should read "facing left" rather than "orientation 0".

The values must match the old literals exactly: left 0, right 1, up 2, down 3, none -1. If they don't, any initial value set elsewhere, such as a constructor default or a StopX that resets mXDirection, would quietly stop matching. I still need to look at where mXDirection gets -1 and make those sites use the "none" name too. Orientation and direction share the left and right constants. That works because MoveLeft and MoveRight always assign both together. Orientation never takes the "none" value, and I must not introduce a comparison that expects it to. I'll also keep the mine and propeller logic keyed on facing left, since those objects sit behind the stern. Flipping those conditions to a "right" check would change the else branches.

Beyond Sub, the same replacement is needed in GuidedMissile's image choice, its vertical moves, MoveLeft, MoveRight and flame offset. It is also needed in EnemySub's border check, attack position, incoming-torpedo test and StartMovingX, and in RocketSub's chase and propeller code. Heli needs it for image selection, rocket spawning and forcing its fall direction downward when destroyed. Other classes probably use these literals too, so I'll search the project for comparisons and assignments of the direction fields against 0 to 3 and -1. I'll convert them all so no mixed style remains.

A test should pin down behaviour that must not move. After MoveRight, the image index is 0, and after MoveLeft it is 1. A torpedo fired facing right spawns at GetX() plus GetWidth() and moves right. A mine dropped while facing left lands to the right and moves right. Calling MoveLeft twice leaves the horizontal direction set and stops vertical motion. Calling MoveUp twice while moving faster than half the max Y speed upward stops X. It would also help to assert the constant values directly against 0, 1, 2, 3 and -1, so that a later renumbering fails loudly.